Partner notifications sent from the main screen go to the back-end with their identifiers mixed up: the room, sender and partner ids end up in the wrong fields. The request should carry each id in its proper place so the partner actually receives it.

MainViewModel.sendNotification passes request.getUserId(), request.getPartnerId() and then AccountUtils.getRoomId(context) straight after the context to APIHelper.sendConnectionNotification. The helper's parameter order probably begins with the room id, followed by the user id and then the partner id, so every id is shifted by one slot. That still needs a check against the helper's declaration. All three values are probably strings, so the compiler accepts the mistake and the back-end gets a request that looks valid but is addressed wrongly.

The fix is to reorder the call to room id, user id, partner id and leave the rest alone: the category string resource, the two nulls, the type passed twice, and the StatusData callback. Wrapping the ids in distinct types would catch this at compile time, but that is a wider change than this bug needs. Other callers of sendConnectionNotification probably deserve the same check. A test should capture the outgoing request and assert that each id sits in its own field.